The test that cancels the temperature reminder only checks which receivers remain scheduled. It never confirms that the temperature reminder's own PendingIntent is cancelled. Without that check, a reminder could be unscheduled while its intent stays live. The test should cover that too.

Today cancellingRemovesTheAlarms schedules three reminders, all at at(1, 9), with ids 0, 1 and 2. It then calls GL2JNIActivity.CancelLocalNotification for "TempReminder" and asserts only on receivers(), which should leave ".ChartReminder" and ".AlarmBroadcastReceiver". That proves the alarm is gone from the alarm manager's list. It says nothing about whether the PendingIntent itself was cancelled, and a live intent could still be matched or fired later.

I want to grab the temperature reminder's PendingIntent before cancelling, then assert through the Robolectric shadow that isCanceled() is true afterwards. The simplest way to single it out is peekNextScheduledAlarm(), so I move TempReminder to at(1, 8), earlier than the other two. That makes it the next alarm without a search by request code or receiver class. I add the PendingIntent import and leave the rest of the test, including the CancelAllLocalNotifications check, unchanged.